The reading screen's pull-to-refresh and load-more callbacks force the refresh layout they receive into one concrete widget class before finishing the operation. This cast is noise. It also ties the fragment to that implementation. Both callbacks should finish through the interface they are handed, with no change in behaviour.

Today `ReadingFragment.onRefresh` and `onLoadMore` each launch a coroutine. Each awaits `vm.refreshDetailAndComment()` or `vm.getNextPageComments()` and hands the boolean result to `finishRefresh` or `finishLoadMore`, but only after casting the `RefreshLayout` parameter to `SmartRefreshLayout`. The `RefreshLayout` interface already declares those finish methods taking a boolean, so the cast adds nothing. It would also throw if a different implementation were ever passed in. I call the methods on the parameter directly and drop the now-unused `SmartRefreshLayout` import.

I keep the same values flowing into each call. Whatever meaning the view model's boolean carries, the layout receives it exactly as before. The same cleanup runs through the sibling fragment and a few other spots that have needless casts or magic numbers, so this fragment matches. A test should check that a refresh and a load-more each end the layout's loading state with the view model's result. That result should pass unchanged.